The analytics helper still reaches the application context through an old getter-style accessor on `App`. The app now exposes that context as a Kotlin property, so these call sites need to follow suit and keep event logging compiling and working.

Both `trackEvent` overloads in `AnalyticsHelper` fetch the context with `App.getContext()`, force-unwrap it with `!!`, and pass it to `FirebaseAnalytics.getInstance` before logging the event. Elsewhere the way `App` exposes its context is probably becoming a plain Kotlin property, nullable as before. Once that happens the getter-style call stops compiling here. I read the property directly and don't add an extra wrapper, because Kotlin property access is the idiomatic form and keeps the call sites short. I also update the comment in the no-bundle overload so it names `App.context` instead of the old getter.

Behaviour stays the same. A null context still throws a NullPointerException at the `!!`, and I'm leaving that as it is, because handling null is a separate decision. Other callers of `App.getContext()` across the project still need a look so they migrate too. A test should check that both overloads still log through Firebase with the expected name and bundle once the context is set.